FriendsViewModel is hard to read and maintain. Its request chains, logging, event stream and current-user lookup all go through short, unclear identifiers, so a reader cannot tell which call subscribes, which picks a thread, which logs and which emits an event. The neighbouring view models have the same problem. I want this class to use the ordinary, recognisable RxJava, logging and user-settings names, matching the other view models, with no change in behaviour. The loading events, "addList", "toLogin" and "speak" messages, request bodies and thread handling must stay exactly as they are.

Every method in FriendsViewModel follows the same pattern. It builds a request, hands the DataService call to `disposables.a`, and chains `.U { … }`, `.d1(mk.b_2.d())`, `.I0(mj.a_2.c())` and `.b1({…}, {…})`. Logging goes through `b_2.e`, the event stream is made with `nk.e_2.o8<pk.u0_2<String, String>>()` and fed with `events.g(pk.u0_2(...))`, and the user id comes from `fj.e_2.a.p()`. None of these names says what it does. I have to work out the meaning from how each one is used.

The uses give enough to go on. `.U` runs the "showLoading" send, so it acts on subscribe. A comment in VerifyViewModel next to the same `d1`/`I0` pair says the request runs on the io scheduler and the result is handled on the main thread. `b1` takes a success handler and an error handler, `g` pushes a value into the subject, and `pk.u0_2` is built with two strings and used as the event pair. That maps the chain to `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subject becomes a `PublishSubject` of `kotlin.Pair`, `disposables.a` becomes `add`, `b_2.e` becomes `Logger.e`, and the `imFriendList` property read becomes `getImFriendList()`. For the uid I switch to `UserSettings2.userId`, which VerifyViewModel is moving to as well. That it returns the same value as `fj.e_2.a.p()` is probably true, but it still needs a check.

The repeated scheduler and loading chain invites a shared helper. I am keeping the rewrite one-to-one instead, so each method can be checked against its current form line for line, with no new abstraction that could quietly reorder side effects. I import only `Logger` and `UserSettings2`. The Rx types stay fully qualified inline, which keeps the import block small. Importing them as VerifyViewModel does would work just as well.

The behaviour has to survive exactly. In `getImFriendList`, `groupList` is cleared and refilled before "addList" is emitted, so observers see the complete list. Code 104 maps to "toLogin", and any other code is silently ignored, unlike the edit methods. The error handlers only log through ErrorLogFormatter with "dismissLoading". The request bodies keep the same keys: uid and name, uid, id and name, id, friendId and groupId, friendId. They are still sent as application/json strings. Because a `PublishSubject` does not replay, any subscriber that attaches after an emission misses it, exactly as it does now.

The same conversion has to happen in the sibling view models: VerifyViewModel, AddUserViewModel, ConfirmGroupListViewModel and others. Each fragment that subscribes to `events` needs a look, since the subject's type name changes. VerifyViewModel's `userId2` use also moves to `userId`. In ConfirmGroupListViewModel, the `sendAndDescribe` calls become `format`, in line with how the formatters are called here.

A test should pin down the event sequence per method against a stubbed DataService. "showLoading" should go out on subscribe, then the "dismissLoading" formatting. For `getImFriendList` with code 200, `groupList` should hold the returned data before "addList" arrives. Code 104 should yield only "toLogin", and other codes should add nothing further. The test should also check that `addFriendGroup` and `updateFriendGroup` put the settings user id under "uid" in the JSON body, and that an error path emits nothing beyond what ErrorLogFormatter sends.